When a row in the trend list is reused for an item with no thumbnail URL, it still shows the image from the item it showed before. A late download meant for the old item may land there too. Rows without a thumbnail should show no picture.

In getView the image is only touched when mItems.get(position).tThumb is non-null and non-empty. Then the tag is set and imagemanager.displayImage is called. With no URL nothing happens, so a recycled holder.tThumb keeps its old drawable. A load started for the earlier item may also still be tied to that view and finish into it later. The same stale-content problem with recycled rows is being fixed for descriptions in PicsListAdapter, so I'll handle the thumbnail the same way here: add an else branch.

Clearing the drawable with setImageDrawable(null) fixes what is on screen now but not a pending load. So I also call displayImage with a null URL, which should let the manager detach or cancel whatever it has queued for that view. I still need to check that displayImage accepts null without throwing and what it does with holder.tProgress in that case. The stray if statement ending in a semicolon above has no effect, and I'll leave it alone. A test should get a row with a thumbnail, reuse it for an item whose tThumb is null, and check that the image view has no drawable.